The Xiangqi game screen has three problems. After the program exits, its once-a-second clock thread keeps running. While the cheat message waits its 1.5 seconds, the screen cannot paint, so the player never sees the message. In the button menu, pressing up or down can move the cursor past either end of the list of enabled buttons. The wanted outcome is a clean shutdown, a visible message and a menu cursor that always stays on an enabled button.

The logic thread in `run` loops until `stopRequested` is set. Nothing sets that flag when the screen is released through GameMIDletBase.destroy. The field is also a plain boolean, so a write from the UI thread might never be seen by the looping thread. I plan to override `update()`, which is the release hook, call `super.update()` and then set the flag, and to make the field volatile. The game-side class gets the same treatment for its `stopped` flag.

The cheat-message path sleeps for 1500 ms while it holds the screen's monitor. `paintScreen` needs that same lock, so painting is blocked for the whole time the message should be on screen. Then `cheatMessage` is cleared, and the message never appears. Using `wait(1500L)` on the same object gives up the lock for that period and keeps the same delay. I have to confirm that the sleep really runs inside a block synchronized on `this`, because otherwise `wait` throws. A short comment at the call should explain why it is `wait` and not `sleep`.

The menu moves the cursor by two when the neighbouring button `m - 1` or `m + 1` is enabled. It does not check that `menuCursor - 2` or `menuCursor + 2` is still inside `enabledMenuIndexes`. Moving up from index 1, or down from the second-to-last index, leaves the list. I will add `menuCursor > 1` and `menuCursor < enabledMenuCount - 2` to those conditions, so such moves fall through to the existing single-step branch. One test should press up and down from every cursor position, after three moves so black's undo button is enabled too, and assert the cursor stays within bounds. Another should destroy the program and check that `logicThread` ends.